If the main screen is recreated while a learning session is open, the session's result can arrive before the screen has finished its delayed setup. That result is then lost or fails, so the progress line on the main screen does not reflect the answers just given. The result should be applied reliably, and the shown progress should update correctly after recreation.

Right now PssAlphaActivity.onActivityResult goes straight on to super and then works with the screen's state, which is probably where db gets used. db is opened by a setup step that runs after a delay. On a recreation, the framework delivers the result between onStart and onResume, so db can still be null when the learning session's result shows up. Moving the db opening earlier would change startup timing for every launch. A simpler fix fits the existing handler pattern: if db is null, repost the same call to the handler with a short delay and return. The call then runs again after the setup, and it keeps retrying until db exists. One edge case is that it will spin if setup never opens db, but setup always runs on resume.

The test in MainScreenTest should reproduce the order. It finishes one session with all answers right, destroys the activity, builds a new one only up to create and start, and delivers the result. Then it resumes, idles, and checks that accomplishInfoTextView starts with the expected progress text, "進捗:66.7% (10/15問)".